Serializing a request bean into key/value parameters crashes in several ordinary cases. A char[] field throws a ClassCastException, and so does an array of primitives such as int[]. A Long or Double value outside the int range fails the validity check with a NumberFormatException. Walking the fields of a class that does not extend the base request class also fails once it reaches the top of the hierarchy. These values should serialize or validate cleanly instead of aborting the request.

In BaseRequestBean's serialization loop, a char[] value goes through a direct cast to String, which can never succeed, so a char[] field always throws. The array branch casts the value to Object[]. That works for arrays of references but throws for int[], long[] and the other primitive arrays, because those are not Object[]. I want char[] to become the string of its characters. For other arrays I want to copy elements one by one through java.lang.reflect.Array, which handles both primitive and reference arrays and boxes primitives. The existing indexed-key handling then receives an ordinary Object[] and can stay as it is. Collections already go through toArray() and need no change.

The validity check parses any Number with Integer.parseInt on its toString(). A long beyond int range, or any Double or Float, whose text contains a decimal point, throws instead of counting as valid. The comment says only the exact value Integer.MIN_VALUE is rejected, so I compare the text against String.valueOf(Integer.MIN_VALUE). No parsing is needed and nothing can throw. A Long holding that same value is still rejected, which I think matches the stated intent.

createFieldList recurses until it reaches BaseRequestBean. Given a class outside that hierarchy, it walks up to Object and then calls itself with null, which probably throws on getDeclaredFields. Also stopping when getSuperclass() is null ends the walk at the root. That means Object's fields are included for non-request classes, but Object declares none. Tests should cover char[], int[], Integer[], a large Long, a Double, Integer.MIN_VALUE, and a plain nested class.